The abstract base class behind the offline SDK auth check is named NoConnectionError. That reads like an error type, not a class that checks user auth. It should get a name that matches its role, and Request, the offline subclass, should follow the rename so the hierarchy is easy to read.

Request extends the abstract base NoConnectionError and passes it context, gameAppContext, netflixPlatform, userAgent and gameSession. Its override of AuthFailureError takes a NoConnectionError.JSONException callback. It logs "checkUserAuth offline" with the user state and treats only SignedIn and SignedInForceSelectProfile as signed in. Every other state ends in onSdkInitFailed. The base class is really the shared user-auth check, so its name is misleading. I'm renaming it to UserAuthCheck. Here that means changing the supertype and the nested JSONException callback type in the override signature. The constructor arguments and the body stay the same.

I'm keeping the rename narrow rather than also renaming the odd method and type names like AuthFailureError or JSONException. Their meaning is unclear, and changing them would spread much wider. Other subclasses and callers that refer to the old base name probably need the same update, and I still have to check them. The base's doc comment still mentions NoConnectionError().valueOf() and may want a look too. No behaviour changes, so the existing tests of the offline auth outcomes should pass as they are. If I add a test, it should confirm that only the two signed-in states count as signed in and that every other state reaches onSdkInitFailed.